Our anonymous Kotlin listener overrides (TextWatcher callbacks, OnClickListener, OnCheckedChangeListener) still carry the placeholder parameter names p0, p1, p2, p3. That makes the callbacks hard to read, and the start, count and length arguments are easy to confuse. We want them to use the framework's meaningful parameter names, with behaviour left exactly as it is.

In this fragment the TextWatcher on edtNumberPhone overrides afterTextChanged, beforeTextChanged and onTextChanged with p0..p3. Those names don't say which Int is start, count, before or after, and beforeTextChanged and onTextChanged put their ints in different orders, which is an easy trap. The bodies read binding.edtNumberPhone.text directly and never touch the parameters. So I rename only: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The length logic stays as it is: grey below 10, blue at exactly 10, and longer text untouched. I'm also not switching the bodies to use s. That would be tidier but it's a behaviour-adjacent edit outside a naming pass.

The same placeholders show up in the other fragments' TextWatchers and in onClick and onCheckedChanged overrides. Those should become v and buttonView. I should grep the project for remaining p0 overrides. Because only names change, nothing needs a new test. Any UI tests covering the button colour at lengths 9, 10 and 11 should pass unchanged.